The paged-list beans expose their item lists as `Collection<? extends ...>`. That is awkward for callers, which usually need indexed access or want to add results straight into adapter lists. BanZuList's pager and the similar beans should return a plain, indexable list of their item type instead.

Today `BanZuList.DataBeanX.PagerBean` stores `data` as `Collection<? extends BanZuList.DataBeanX.PagerBean.DataBean>` and returns it the same way. The wildcard stops callers from adding items. Having no indexed access means they have to copy the collection before binding it to a list or adapter. JSON deserialization probably works with either type, but `List` is what callers actually need. So I am typing the field and getter as `List<BanZuList.DataBeanX.PagerBean.DataBean>` and switching the import from `java.util.Collection` to `java.util.List`. I am not adding a conversion helper in each caller, because fixing the bean declarations once is simpler.

The same pattern repeats in the other beans, so I am changing them the same way. NewFinanceListBean is the unusual one: it uses a placeholder inner `T`, which I am replacing with its real `DataBeanX.DataBean` type and then dropping `T`. The `count` type in PagerBean moves from `zz.M4163` to `zz.M4125`. I am not clear on what that `zz` type represents, so I still need to check that it resolves.

Callers that assign `getData()` to a `Collection` still compile. Any code that casts the result should be reviewed. A test should deserialize a sample response and check that `getData()` returns an indexable list containing the expected elements.